When the playlist loader fails without throwing, the "playlist not loaded" broadcast goes out with the status still LOADING. Listeners then cannot tell a failed load from one still in progress. It should report ERROR_LOADING, the same as a failure that throws. A related problem: a cancel request arriving while the playlist is being saved marks the shared loader as cancelled, which can interfere with the save in progress. Cancelling during a save should leave the loader alone, while still cancelling everything else as before.

In loadPlaylist, after playlistLoader.open, the code returns null as soon as isCancelled() or hasFailed() is true, and it never touches the status. The not-loaded broadcast reads status.name(), so a silent failure reaches receivers as LOADING. The comments on both the broadcast and loadPlaylist even record that gap. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) on that early return, but only when the loader is not cancelled. A cancel should still leave the status unchanged, because the cancel path has its own meaning and should not be reported as an error. Checking hasFailed() directly would be the more obvious condition. Checking !isCancelled() inside the combined branch has the same effect and also holds up if the loader is somehow both cancelled and failed: cancel wins. Both comments need updating to match.

In the CANCEL handling in onStartCommand, the code sets cancelled = true and then forces playlistLoader.state to CANCELLED whenever a loader exists. If the status is SAVING, the loader is probably busy writing, and flipping its state could abort or corrupt the save. I guard that one assignment with status != PlaylistStatus.SAVING. The cancelled flag and the expander cancellation stay as they are.

Tests should check three things. A loader that fails without throwing broadcasts ERROR_LOADING. A cancelled load leaves the status untouched. A CANCEL received during SAVING leaves the loader state alone but still sets cancelled.